Several Robolectric test classes each carry their own copy of the same view-tree helpers: collecting visible texts, finding a TextView by its text, finding a view by type, idling the main looper with the clock moving, and tapping past the app's fast-click guard. The copies have drifted apart in small ways (visibility checks, hard-coded pauses, one test borrowing another test's helper), and every new test has to copy them again. The home-feed test should use one shared set of these helpers so that all tests walk views and pass time the same way.

HomeFeedTest defines its own static helpers. texts and collect gather the non-empty text of visible TextViews in tree order. findText returns the first visible TextView whose text matches exactly. find returns the first view of a given class. runUntil wraps waitUntil and idles the main looper for 100 ms on each check, so animations such as a pull can finish. There is also systemWebView, which casts an X5 WebView's getView() to the system WebView. ChatTest has its own tap with a hard-coded 500 ms pause and a withText finder, and it imports find from MessagesTabTest. AppStart has yet another private texts. This is plain duplication, and the copies already differ: ChatTest's withText ignores visibility and compares with contentEquals, while HomeFeedTest's findText skips views that are not VISIBLE.

I'll put the helpers in AppTestCase, which every one of these tests already extends, and have HomeFeedTest inherit them. I could instead keep HomeFeedTest's helpers and let other tests import them statically, as ChatTest does with MessagesTabTest, but that ties tests to each other. The base class is the natural home. It already owns waitUntil, idle and click. In AppTestCase I'll add passTime for moving the looper clock, and runUntil on top of it. tap will wait LimitHintsListener.MIN_CLICK_INTERVAL, so the pause follows the app's own guard and no longer hard-codes 500 ms. The shared texts, findText and find take over HomeFeedTest's behaviour. Because find is generic and returns T, the explicit cast to MZBannerView<?> on the banner lookup can go. rowText can use a shared text(view, id) helper instead of casting findViewById to TextView by hand. After that HomeFeedTest no longer needs the Looper, ViewGroup, TextView, Duration or BooleanSupplier imports.

systemWebView is not a view-tree helper, and I still need to check which tests call it. If another test uses it, it has to move somewhere shared rather than simply disappear. row and the click-the-nearest-clickable helper stay in HomeFeedTest, since they are about this test's feed rows.

The main edge case is visibility. HomeFeedTest's waits, for example waiting until texts(page) contains the third news title, depend on hidden views not counting. So the shared texts and findText must keep the VISIBLE check. ChatTest switching from withText to findText therefore becomes stricter. The labels it clicks ("群资料", "添加成员") have to be visible when looked up, which is probably true, but it is worth confirming. Also, texts returns raw text that may contain newlines. AppStart prints the list on one line, so it will replace newlines itself rather than have the shared helper change what it returns.

For verification, the existing tests are the check. HomeFeedTest's LOL-feed wait and banner click should behave as before, and rowText should return the same strings. ChatTest's group-creation flow should still pass the fast-click guard using the constant, and its wait for the team chat should use passTime(50) in place of the inline looper call. If any of these tests now fails, the shared helpers differ in semantics from the copies they replace.